When someone leaves a recharge unpaid (for example, they cancel in WeChat), the second recharge page offers a retention dialog for the 未支付订单. Today the dialog shows a title, content and an amount in RMB. Its "继续支付" button places a brand-new WeChat order for the same goods. It should not start a new order. It should carry on paying the order that is already open, using that order's own pay type. The dialog should show what the server's unpaid-order data actually holds: the item, the price with its symbol, and the order number. Otherwise users end up with duplicate orders, and an Alipay order comes back as WeChat.

Right now the dialog reads `intent_order` as a `BelvetiaRechargeUnPaidOrderBean` and renders `title` (with a fallback of "您有一笔未完成的订单"), plus `content` and `amountRmb` when they are present. `continuePay()` calls `payManagerService?.paymentOrder(activity, order.goodsId, 11, "", mSource)`, which orders the goods again with a hard-coded pay type of 11, presumably WeChat. That is the root of the problem. The unpaid order the server reported is never used. A fresh order is created instead, and the original pay method is ignored.

The bean is being reshaped to match `queryUnPaidOrderData`. It now carries an `id`, an order `no`, a `payType`, `itemNum`, `priceType`, `originalPrice` and more. `goodsId`, `title`, `content` and `amountRmb` no longer exist, so the dialog must change regardless. I make the heading fixed text. Under it I show `itemNum`, then `priceType` followed by `originalPrice` in the pink price style, then "订单号：" plus `no` in small grey text. The new fields are non-null with defaults, so the old emptiness checks go away.

For continuing payment, one option is to keep `paymentOrder` and pass the order's `payType` instead of 11. That would still create a second order, so I reject it. Instead I call `payOrder` on `ApiService` through `RetrofitHelper`, passing an `OrderRequest` built from `BelvetiaAppAccountHelper.userId`, `order.id`, `order.payType` and an empty string. I switch threads with `BelvetiaSchedulerUtils.ioToMain()`. If the response `code` is 0, I pass `t.data` to `payManagerService?.continueToPay(activity, order.payType, ...)` so the pay service opens WeChat or Alipay and reports the result; nothing is assumed paid. If the code is anything else, I show the server's `msg` with `ToastUtil`. I still need to confirm that `OrderRequest` takes its arguments in that order and that the pay service exposes `continueToPay` with a matching signature. `mSource` no longer goes into the call, because `payOrder` takes no source.

Some behaviour stays as it is. A missing order or activity still just dismisses the dialog. The dialog still dismisses right after the request starts, so the callback runs on a captured `activity` reference rather than on the fragment. The "放弃" button keeps its plain `dismiss()`. I am also updating the class comment so it describes paying this order through pay/payOrder.

The test should pin down the real flow. The user buys the hot goods (300金币 for ¥30 with WeChat) and then cancels in WeChat with result code -2. They open the second page and get the unpaid-order dialog, which shows the item, the price and the order number. Tapping "继续支付" must pay that same order id with the original pay type. It must not add a new order for the server to record, and the balance must stay at 0 until a payment result actually arrives.